The DayNightUtil helper that supplies the watch face's clock time is called `getDeviceValue`. The name does not say that it returns the current time in milliseconds. Other names in that class are unclear too, such as the `textPadder` and `stepStanceMeter` parameters. The helper should be renamed so its name says what it returns, and its callers in the watch face engine should stay consistent with it. Behaviour must not change.

The engine sets `calendar` from `DayNightUtil.getDeviceValue(...)` in two places. One is in setup, right after the calendar is created. The other is at the top of `onDraw`, which re-reads the time every frame so every draw step uses the same instant. The animator listener does the same when an animation starts. The helper only delegates to `DeviceValueUtil.getDeviceValue(context)`, and the value is used as epoch milliseconds. "Device value" says none of that. I'm renaming the public wrapper to `getCurrentTimeMillis` and leaving the `DeviceValueUtil` call under it as it is, so no behaviour changes. I'm not switching callers to call `DeviceValueUtil` directly. The wrapper gives one clear, named entry point for the watch face's time source.

Since the method is public and static, every caller has to move in the same step or the build breaks: the two call sites here and the one in `EngineAnimatorListener`. I'll still search the project for any other uses. In the same pass I'm renaming the `getTimeText` and `formatDistance` parameters to `separator` and `distanceMeters`. This is a pure rename, so there is nothing new to test. Any test that checks the calendar is set from the time source should still pass, with only the method reference updated.